The city picker's "locate me" flow and its search have loose ends. When no location provider is enabled, locating should still end cleanly: the search button comes back and the text field is enabled again, as it already does when a provider is on but has no fix. It should also keep working when tried a second time on the same screen. Separately, leaving the picker while a city search is still waiting on the server should not leave its background search thread running. Otherwise the thread outlives the screen it belongs to.

The existing picker test covers only one case: the network provider is enabled but has no cached fix. In that case LastKnownLocationTask finds both fixes null, reports null to the callback and calls stopListening, so the picker shows the button again. What happens when neither GPS nor network is enabled has no test. The finder probably has to report null in that case as well rather than return quietly, and I still need to check that path. I am widening the test instead of adding a new one. With GPS off, it loops over the network provider being disabled and then enabled, on the same picker. That runs both the no-provider and no-fix paths, and it shows that a second tap after the first recovery still hides the button and then brings it back.

There is also a race. LastKnownLocationTask runs on a timer thread, and the provider listeners run on their own. Either one can reach the callback before stopListening removes the other, so the picker could receive two reports. I am putting the whole body of the timer task inside a lock on the finder, including the final stopListening call. The listeners need to take the same lock and probably check whether listening has already stopped. That keeps one report per request without adding a separate flag.

For the search, the activity keeps its search thread in a private field named searchThread. The thread exists once setup finishes. The new test reads that field by reflection, because nothing public exposes it. It then types "ber" while a stub server accepts the connection but never answers, which silenceStub in the shared test base provides. It waits for the progress view to become visible and then pauses and stops the activity. A thread blocked on a socket read probably ignores an interrupt alone. So stopping the picker likely has to close the connection or otherwise unblock that read, not just interrupt the thread. I need to look at how the search worker reads.

The test closes the silent stub only after stopping the controller. It then joins the thread for up to 10000 milliseconds and asserts that the thread is no longer alive. This pins down that stopping the picker ends the thread. It does not rely on the server finally answering.